The addresses modal (ShowModalFragment) is built on the design-system's AndesDialog. It should instead sit on the modal base class the rest of the app uses, so that it follows that class's layout and title contract and keeps showing its flox brick with the same title and layout.

Today ShowModalFragment extends AndesDialog. It supplies its layout through getLayoutRes, its title from data.title (falling back to an empty string), and it overrides allowsScrollWrap to return false. I am moving it onto modals.BaseModal. That base class asks for the layout through getLayoutId, so I rename the override and keep R.layout.addresses_modal. I still override getTitle the same way, which means BaseModal probably declares getTitle as well. I have to check that before building.

BaseModal apparently has no allowsScrollWrap to override. I keep the method as a plain function that returns false and drop the override modifier, so nothing calling it on this class breaks. The catch is that the base class no longer reads this flag, so the scroll-wrap behaviour may now come from BaseModal's own defaults. I need to check how BaseModal handles scrolling. A test should show the modal through newInstance and confirm three things: the arguments survive, the title text is right, and the brick view ends up inside the container.